When initSdk runs more than once, the SDK registers its connection and Bluetooth-adapter broadcast receivers again. Listeners then get every adapter state change or connection event several times. Each event should reach the current listener exactly once, however often initSdk is called. A null listener or callback should not crash the SDK.

Today registerConnectionReceivers builds a new BleEventReceiver and a new BluetoothStateReceiver on every call. It overwrites the fields, then registers the first with LocalBroadcastManager and the second with the app context. The earlier receivers stay registered, and nothing holds a reference to them any more, so a second initSdk doubles every event. My fix is to register each receiver only while its field is null. I prefer that to unregistering and registering again on every init, which adds churn for no benefit. One thing I still need to check is whatever teardown path unregisters these receivers. It has to set the fields back to null, or a later init will never register them again. I also need to guard two null cases: the scan callback in the stop-scan branch, and the listener in setBleStateListener's unsupported path.

For tests, the adapter test sets the BLE state listener both before and after initSdk. It then sends three ACTION_STATE_CHANGED broadcasts and asserts that each state arrives once. The scale connect test replaces setUp's data listener with a new Recorder, and it should pin down that each event arrives once.